When a user picks a video to publish and no frame can be read from it for the cover, the publish screen crashes instead of telling them something went wrong. The media file object is also never released after cover generation. After a successful publish, the loading indicator is shown again instead of being dismissed. The screen should show a failure message and skip the video when no cover can be taken, free the media file either way, and close the loading state on success.

Right now generateVideoCover opens a PLMediaFile, asks getVideoFrameByIndex for frame 1, logs whether the frame is null, and then calls toBitmap on it regardless. When the frame is null that call throws, so the logs run and then the activity crashes. Even on the good path the PLMediaFile is never released, so the native resources behind it probably linger. Separately, onPublishSuccess calls showLoading right before finishing, which looks like a slip for hideLoading.

The fix is to return early when plVideoFrame is null. Before returning I release the media file and call showMessage with a short failure text, so the user knows why nothing happened. On the normal path I release the media file after reading getDurationMs, because the duration is still needed for setVideoTime. I could let the exception propagate and catch it in the caller, but a null check is clearer and avoids throwing across the Activity. Because the method returns void, the caller can't tell failure from success except by looking at the result. So in the picker handler I only pass videoBean to receiveMessage when getVideoCover is non-null. That way a coverless VideoItem from the picker never reaches the downstream code. The method's doc comment has to say the new behaviour.

A test should cover a video that yields no frame. It should show a message, not crash, and not deliver the item. The media file should be released on both paths. A normal video should still get its cover and its duration in whole seconds. A successful publish should hide the loading indicator.